On the passbook screen, the loading indicator stays up forever when the server answers with anything other than a "success" status, or with an error code. A success answer with no data list crashes the app. A reply that arrives after the user has left the screen can also crash it. The screen should always stop loading and treat a missing list as empty.

Right now getPassBookDetails calls showProgress and relies on the callback to clear it. In onResponse, hideProgress only runs inside the branch where response.isSuccessful holds and the body status equals "success". Any other outcome leaves the spinner showing: a non-2xx code, a null body, or a different status. Inside that branch, size comes from data?.size!!, so a success response with a null data list throws. The branch also calls requireView(), which throws if the fragment's view is already gone when the reply arrives.

I'll move hideProgress to the top of onResponse so every response clears it, the same way onFailure does. Right after that I'll return early when view is null. Replacing the !! with a default of 0 sends a missing list down the existing empty path. The remaining code paths probably still need a look for other requireView uses. Tests should cover an error code, a non-success status, a null data list, and a response after the view is destroyed.